The data-binding classes for the register screen and its siblings (login, main, mine) hard-code the handler's variable id as the literal 2. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table ever shifts, setVariable would silently refuse the handler, or observers would be told about the wrong property. These classes should take the handler's id from the project's binding id table, so they stay correct whenever the ids change.

Today ActRegisterBinding's setVariable switches on the literal 2 and casts the value to RegisterActivity.RegisterHandler. setHandler marks the dirty flag, then calls notifyPropertyChanged(2) before requestRebind. The comment insists that 2 "matches" the notify call, but nothing enforces that. The number is only correct while the id table happens to assign 2 to handler. I'll import com.talvotia.shenglala.BR and use BR.handler in both places. That keeps the case label and the notification tied to one symbol, which is better than a local constant that could drift the same way. BR fields are compile-time constants, so a switch case label accepts them. With the literal gone, the explanatory comment is no longer needed. Unknown ids still fall through and return false, and a value of the wrong type still fails on the cast. Neither behaviour changes.

The same literal sits in ActLoginBinding, FrgMainBinding and FrgMineBinding, so each gets the same treatment. Any other binding classes probably need a look as well. While in inflate, I'll drop the redundant (ActRegisterBinding) cast, since the explicitly typed DataBindingUtil.<ActRegisterBinding>inflate already returns that type. A test should call setVariable(BR.handler, handler) and expect true, with getHandler returning that handler. An unrelated id should return false. A property-changed callback registered on the binding should receive BR.handler when setHandler runs.